The view binding classes, CardviewCampoCheckboxesBinding among them, implement an interface named a_2 and look up child views through a helper called e.d. Nobody reading them can tell what these are. They should use the standard ViewBinding interface and a clearly named child-view lookup so the bindings are readable and fit normal Android tooling.

Right now CardviewCampoCheckboxesBinding implements s1.a_2 and, inside its labelled missingId block, calls p.e.d(id, rootView) to fetch checkBoxDynamic1 and textTitleDynamicField1. The names a_2 and e.d say nothing about their roles. From how they are used, a_2 is clearly the binding contract and e.d is the "find child view by id, or null" lookup. I'll point the class at androidx.viewbinding.ViewBinding and replace each e.d call with ViewFinder.findChildViewById from the views package. The logic stays the same: each lookup is still followed by the null check that breaks out with id naming the missing view. I'm not adding a local wrapper around the old names, because that would keep the unclear names alive underneath.

The same rename has to go through every binding that uses these names. That includes CardListaIgrejaBinding, CardTrocaIgrejaUsuarioBinding, CardviewCampoOpinionBinding, ItemInscricaoBinding and ItemMenuScrollBinding. Some of those cast explicitly, and the casts have to be kept. A test should check that bind still returns the binding when every view is present, and still reports the right missing id when one view is absent.